The app cannot keep users signed in through OAuth. The sign-in and token-refresh pieces are never wired into the running app, so an expired token is not renewed and a refused refresh does not sign the user out. The app should keep the token fresh and report its status, so that users stay logged in or are cleanly signed out.

Right now the Application subclass starts Koin with four modules: appModule, usageModule, onboardingModule and paymentModule. The token service injects AuthViewModel and SessionProvider, and it needs LoginRepository and the OAuth API to be built from the shared Retrofit instance. None of these except SessionProvider can be resolved until loginModule and oauthModule are in the list that startKoin receives. So I append both modules to that list. I keep the stopKoin call before startKoin so a second start does not fail. The service also reports token status through EventBus. I add an eventBus accessor on the companion object that returns EventBus.getDefault(). That way the app has one place to post to, and it is the same default bus the tests subscribe to, not a separate instance.

The modules depend on a Retrofit single, which is probably provided by appModule, so I still need to confirm that it is there. Someone should also check that loginModule's viewModel declarations for CustomerProfileViewModel and CustomerInfoViewModel do not clash with definitions in the other modules. The tests should cover two cases. First, an expired token is refreshed: the access token changes, the refresh token stays the same, the authorization header is updated, and a valid status is posted. Second, a refresh that the server refuses signs the user out.